The code in EventDispatcher that creates a Glide RequestManager for each androidx Lifecycle wraps that lifecycle in a project-local adapter instead of Glide's own lifecycle bridge. The logging references also point at crash and tracking classes rather than the tagged logger. Glide requests should follow the owner's lifecycle correctly, and logging should go through the common tagged logger.

Today, when `managers` has no entry for a lifecycle, I wrap it in `lifecycles.LifecycleAdapter`, build a `ChildTreeNode`, construct a `RequestManager` and cache it in the `HashMap`. Glide already has a bridge from an androidx `Lifecycle` to its own lifecycle interface, so the local adapter is a second, divergent path for start, stop and destroy events. That bridge is probably not public, so I reach it through a small accessor, `LifecycleLifecycleAccess.newLifecycleLifecycle`, placed in `com.bumptech.glide.manager`. That accessor has to exist as a separate file. I also need to check whether `LifecycleAdapter` is still used anywhere else before dropping it. `LifecycleRemoval` stays imported.

For logging, I alias `logging.TaggedLogger` as `CrashLogger` so existing call sites stay unchanged. I do the same with `IapSkuSpec` in `RxJavaPluginInitializer`. This only works if those call sites pass what the `TaggedLogger` constructor accepts, such as a string tag, so each one still needs a look. A test should confirm that the same lifecycle yields the same cached `RequestManager`, and that lifecycle start, stop and destroy reach its requests.